The lambda dispatcher that handles chart drawing, scrolling and menu actions is hard to read. It has leftover variable names like `drawScope22`, `value2` and `entry2`, locals that are assigned and never used, a cast to a type the variable probably already has, and a comment that names a field the code never touches. Please tidy these branches so the names say what the values are and the comments match the code. Behaviour must not change: scroll clamping, request copying, menu links and dial drawing should all work exactly as they do now.

The dispatcher switches on a case index and runs unrelated small bodies. Several of them carry naming noise. In the scroll case, the tentative position is held in `value2`, then compared against `limit.getValue()` and against 0.0f to decide how much of `delta` is consumed. The dial-drawing case calls its `DrawingScope` `drawScope22` more than a dozen times. The alignment-lines case calls its map entry `entry2`. None of these suffixes carry meaning, and they make a reader wonder whether other variables share the base name.

Some lines are dead or redundant. In case 21, `boolean ready = AdManager.showAds;` is never read, and `String value = entry.value;` exists only to be passed on to `AdManager.openUri`. In case 6, `final int i = request.d;` is used once, as a constructor argument. In the recomposer branch, `effectJob` is cast to `kotlinx.coroutines.Job` right before `invokeOnCompletion`, even though `effectJob.cancel(parent)` is already called on it directly a few lines above. The comment in case 19 says "target.i is cleared", but the code sets `((BooleanRef) this.target).element` to false.

The plan is to rename, inline and correct in place, and leave the control flow alone. `value2` becomes `newValue`, `drawScope22` becomes `drawScope`, and `entry2` becomes `entry`. Reusing `entry` in case 22 is fine because case 21's `entry` sits in its own braced block, so the scopes don't overlap. I could also pull the repeated `drawScope.getSize()` calls into the existing `size` local, or restructure the clamp. I won't. Those changes alter evaluation order or call counts, even if only slightly, and this pass should stay purely cosmetic. The comment fix just describes the flag on the target instead of naming a field.

Edge cases. Dropping the read of `AdManager.showAds` could in principle matter if that read were the first touch of `AdManager` and triggered class initialisation. But `AdManager.openUri` is called two lines later, so initialisation still happens before anything observable, and nothing used `ready`. Inlining `request.d` changes nothing, because the field is read once either way and in the same argument position. Removing the `Job` cast only works if `effectJob` is already declared as a `Job` or a subtype that exposes the three-argument `invokeOnCompletion`. I still need to confirm that declaration, and the compiler will tell me if I'm wrong.

Nothing outside this file should need to change. All renames are locals, and no signatures or fields are touched. The behaviour comments stay correct as written: the scroll example with value 90, limit 100 and delta 30 still moves by 10 and returns 10, and the marker example with height 400 still gives radius 20 and centre x 200.

For tests, I'd pin the scroll clamp at three points: above the limit, below zero, and inside the range. Each should check both the returned consumed delta and the stored value. I'd also check that case 6 builds a copy with a null first argument and `b`, `c`, `d`, `e` carried over unchanged. For case 21, a test should confirm that `openUri` receives the context and `entry.value`. For the dial, a test should confirm that the four layers are drawn in order and that the canvas size is recorded from the draw scope. All of these should pass the same way before and after the cleanup.